Comments across the app describe RxBus traffic by raw event numbers such as 66, 18, 23 and 24, while the code sends and listens using named constants like Events.SELECT_LOCATION and Events.START_LOCATION. A few listeners even subscribe with bare integers. A reader has to look up which name goes with which number to follow the flow between screens. The wanted result is that every comment and subscription refers to events by name, so the event wiring reads consistently.

In the current location screen, the code already uses Events.START_LOCATION and Events.SELECT_LOCATION. The comments, however, still speak of "event 66", "event 18", "event 23" and "event 24". That gap is all that is wrong here. Behaviour is fine, but the comments no longer match the vocabulary of the code they sit beside. The class doc, the tempCity doc, the note before sending START_LOCATION with payload 101, the note on the SELECT_LOCATION subscription, and the warning about the status literals in the tvLocation click case all need to use the names: SELECT_LOCATION, SELECT_CITY, START_LOCATION and LOCATION_RESULT.

I am keeping the meaning of each comment intact and changing only the reference. For example, the warning still says the literals must match the status texts exactly, or an unfinished fix could be picked. Only "event 24 handler" becomes "LOCATION_RESULT handler". The mapping from numbers to names is something I take from the sibling files, where the same events are described. I still need to check the Events class itself to confirm each pairing before relying on it. Payload values like 101 and 102 stay as numbers, because they are requester codes, not event ids.

The other files need the same treatment. In ShopListFragment and ProvinceListFragment I also replace the bare setEvent(29), setEvent(20) and setEvent(26) subscriptions, along with the send(26, ...) call, with the constants. That is only behaviour-neutral if each constant really holds that value, so it needs checking. Nothing here is worth a unit test. A build plus a quick manual location-pick flow is enough.